The cloud password tests cannot finish flows that need a code the server e-mails, such as binding an e-mail or resetting a forgotten password. There is no way for a test to learn that code. Tests need to read the code the server sent to a given address, so they can check real and wrong codes end to end.

The shared test helper only runs a suspend body to completion through runBlocking. The test server keeps its data in a folder. That folder comes from the dalneria.server.dir property, or falls back to a folder under the temp dir. Within it there is an outbox with one file per mail. The first line of each file is "To: address" and the second is "Code: ...". I am adding a static helper next to call. It finds the server's folder from the host in the server URL, scans the outbox, and returns the code from the newest mail addressed to that address.

"Newest" comes from the file name. Names hold the send time and a sequence number, so the greatest name by string comparison wins. This matters because a test can request several codes in turn and must get the latest one. If the outbox is missing, or no mail matches the address, the helper returns null and does not throw. A test can use that to assert nothing was sent. The cloud password tests then use this helper to bind an e-mail and to check that wrong codes and codes already used are refused.